When the server replies with a message code that has no row in the local table of server messages, such as "#00" for a success with no invoices or "#52", the error-message helper crashes instead of showing anything. The app should stay open and show the dialog with the code itself as the text.

Right now mensajeError asks DBManagerCommon.getRespuestaCliente for the code, calls moveToFirst, ignores its result, and reads column 1. When the cursor is empty, getString throws, so a reply whose code was never stored takes the screen down. The comment even says a missing row throws. The pospago screen can get codies like "#00" (success without invoices) or "#52" that have no row. I'll use the boolean from moveToFirst. If there is a row I read column 1 as before; if not, the message is the raw code. That is better than skipping the dialog, because the user still learns something happened. I'll also update the comment.

The rest of the dialog building stays as it is. In click_pospago, an empty listaFacturas now makes the pay-option handler return early, so a failed lookup no longer indexes into an empty list. A test should feed "#00" and "#52" replies with an empty invoice array, check that a dialog showing each code appears, and check that ly5 becomes invisible. It should also cut the network and confirm that tapping an option leaves the amount unchanged.